The account UI binding classes, and several view models and observable items, look up data-binding variable ids through a separate `BindingIds` holder rather than the app's real data-binding `BR` class. Every variable lookup and property-change notification should use the ids from `me.fup.joyapp.BR`, so that `setVariable` matches the ids the layouts use and change notifications reach bound views.

In this binding class, `setVariable` dispatches on `BindingIds.hint` and `BindingIds.items`, and the `hint` and `items` setters call `notifyPropertyChanged` with the same constants. If those numbers differ from the ids data binding assigns in `me.fup.joyapp.BR`, a variable set by id would be ignored: `setVariable` would fall through and report false. Notifications would also go out under ids that no observer listens for. The fix is to import `me.fup.joyapp.BR` in place of `generated.BindingIds` and swap each constant for its `BR` twin. The dirty-flag bits (0x1 for hint, 0x2 for items) and the casts stay as they are.

I could keep a mapping layer, but a second id table can drift again, so switching to `BR` directly is simpler. The same swap is needed in the other binding implementations, in `ChoiceItem`, and in `AInboxViewModel`, whose import comes from a `binding.BindingIds` package. The remaining files still need a look, and `BR` must really declare hint, items, refreshedProperty, checked and the rest. A test should call `setVariable(BR.hint, …)` and `setVariable(BR.items, …)`, check that it returns true and updates the field, and check that an unknown id returns false.